Two colour helpers in the alpha image library misbehave. getcolor checks only the upper bounds, so negative coordinates either read a wrong pixel from another row or crash with an out-of-range index. coloradjust makes every pixel fully opaque, which throws away the image's transparency. Points outside the image should return 0, and each pixel should keep its alpha.

Right now getcolor accepts any x below the width and any y below the height. A negative x on a row after the first gives a flat index y*width + x that lands on the previous row and returns that row's colour instead of 0. At (-1, 0) the index is -1, so the array access throws. The comment already says only the upper bounds are tested. The fix is to also require x >= 0 and y >= 0, so every point outside the image gives 0. The test should pin (-1, 1), (-1, 0) and (0, height) to 0, plus one valid corner pixel such as (2, 0).

coloradjust passes a hard-coded 255 as the alpha to translatecolor, so half-transparent pixels come out solid. I'll pass each pixel's own alpha as C>>>24. The unsigned shift matters: a signed shift would turn alpha 0x80 or higher into a negative value. The red, green and blue adjustment through Change stays the same. A test should check that 0xFF112233 and 0x80112233 end up with the same RGB but keep alphas 0xFF and 0x80.